On the profile screen, taking a new profile photo with the camera sometimes fails. If Android destroys and recreates the profile activity while the camera app is open, for example when memory is low or the device rotates, the photo the camera just wrote is not picked up on return. Returning from the camera should reliably use that photo even after the activity has been recreated.

When the user picks the camera option in the photo dialog, ProfileActivity creates an output file, stores its Uri in the fileUri field, passes it as MediaStore.EXTRA_OUTPUT, and starts the capture with TAKE_PICTURE. Because EXTRA_OUTPUT is set, the camera writes to that file, and onActivityResult reads the location from fileUri. The field lives only in the activity instance. If the system kills or recreates the activity while the camera is in front, the new instance has fileUri as null, and onActivityResult has nothing to point it at the captured image.

I'll save fileUri in onSaveInstanceState under a "fileUri" key and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the Bundle holds it directly. Writing a null Uri is fine and simply restores null. The restore goes early in onCreate, before anything that might read the field. I'll also update the comment at the capture site to say the value is kept in saved state. A test should start a capture, force the activity to be recreated, deliver a TAKE_PICTURE result, and check that the restored fileUri matches the file handed to the camera.